The lambda factory has no way to run a suspending block over every element of a collection. Callers need a suspend helper that takes an iterable and a one-argument suspend block, applies the block to each element in order, and picks up correctly with the next element after a block suspends and later resumes.

The factory today only builds composable lambdas such as the box wrapper, and nothing here drives a suspend block across a collection. I am writing the helper as a hand-written state machine, using the existing IteratorContinuation type as its frame. A plain loop would lose its position when a block suspends. With a frame, the action (held in the frame's source field and cast to Serializable) and the live iterator are kept across suspensions. On entry, if the continuation is already an IteratorContinuation with the Integer.MIN_VALUE bit set in label, this is a resume: I clear the bit and call throwOnFailure on frame.result so a failed block propagates. Otherwise I build a fresh frame around cj0.of(continuation); what that wrapper adds is unclear and needs a look. I set label to 1.

The loop returns COROUTINE_SUSPENDED as soon as an invocation returns it, and Unit when the iterator runs dry. On resume it moves straight to the next element, so the element whose block suspended is not run again. Tests should check that suspend-and-resume neither repeats nor skips an element, that an empty source returns Unit immediately, and that a failure delivered on resume is thrown.